When the workload settlement detail request succeeds but the server returns no data payload, the screen crashes while handling the response. It should instead tolerate the empty payload without crashing, since a settlement with no detail is a valid server answer.

In the success branch, the model calls cloudrentData.getData().toString() and feeds the string to JSON.parseObject to build a WorkloadSettleDetail.DataBean, then hands it to presenter.showListData. If the server reports success but data is null, the toString call throws a NullPointerException inside the response callback. The failure branch is unaffected and keeps toasting getMsg().

The smallest fix is to guard on getData() being non-null and only parse and call showListData in that case. I keep parsing the JSON string the same way rather than changing how the payload is converted, because that would touch behaviour unrelated to the crash. With a null payload the presenter simply gets no call. Whether the view should also show an empty state is probably worth a separate look. A test should feed a successful response with null data and assert no exception and no showListData call. It should also check that a non-null payload still reaches the presenter as before.